Chunk generation picks its terrain from the dimension the local player is standing in, not from the dimension the chunk belongs to. Asking a world for a block in another dimension therefore builds that chunk with the wrong terrain. Separately, when placing or removing a block moves the point where light stops in a column, world listeners get no word of which column changed or between which heights, so renderers cannot refresh the right area. Each chunk should be built by its own dimension's generators, and listeners should hear about light-column changes. Cloud generation also needs test coverage.

Today both chunk-creation paths in World, the synchronous one and the background task, build a fresh WorldChunk for dimension d and then loop over this.localPlayer.dimension.chunkGenerators. There is even a comment saying localPlayer must be set first. So if the player is in the overworld and something asks for a block in Dimensions.dangerDimension, the chunk is filled with overworld terrain. The dimension is already passed in as d, so the fix is to loop over d.chunkGenerators in both places and drop the comment. Making callers switch the player's dimension first would be the wrong fix: the chunk already knows its dimension, and requests for other dimensions, such as from a server or a portal, have nothing to do with where the local player stands.

The light-depth update walks loadedChunks, and for every chunk stacked in the column (same chunkX and chunkZ) it writes the new lightDepth for localX and localZ. Listeners are never told. I want to keep the old value so I can report it. I start oldDepth at the new depth. Any stacked chunk whose stored depth differs from the new one gives me the old value. Since the stacked chunks are kept in agreement, it should not matter which one supplies it. After the loop, I notify every IWorldListener through a new lightColumnChanged(d, x, z, oldDepth, lightDepth) only when the value really changed. That keeps it quiet for edits that leave the top of the column alone, and also when no chunk in the column is loaded. Adding a method to IWorldListener means every implementation has to provide it. I still need to check the renderer and any other listeners, and make them act on the event.

For tests, the light case places stone at FLOOR+2 in column (2, 2), attaches a recording listener, then places stone at FLOOR+3. It expects x=2, z=2 and the pair FLOOR+3 then FLOOR+4. The first placement happens before the listener is attached, so its event is not recorded. The listener must be removed in a finally block, so the shared scene does not keep a stale listener.

For the dimension fix, I extend the existing dimensions test. It creates a fresh World under target/fresh and gives it the game's player as localPlayer. It then asks for block (1, 0, 1) in the danger dimension and expects DZ2:Blue Coral, which that dimension's terrain should produce. Then it shuts the world down. Because the player belongs to the started game, a wrong generator choice would show up as a different block.

Clouds get their own test. I turn ToyBox.GENERATE_CLOUDS on and run a DZ2ChunkGenerator with world seed 1 directly on chunk (0, 9, 0) with a null dimension. I assert that at least one of the 4096 cells is DZ2:Cloud, and restore the flag in finally. I should still check where the generator decides which chunk a cloud's base falls in, since that is what this test depends on.